The helper that builds a capitalised label button sized to the button row is copied identically into AdDialog, PauseButton and RateDialog. Likewise, the main-menu daily bonus dialog duplicates the in-level one line for line. Each fix or tweak has to be made several times, and the copies risk drifting apart.

Right now AdDialog, PauseButton and RateDialog each declare their own final labelButton(text, image, buttonWidth). Every copy upper-cases the text, builds a LabelPairBox with Fonts.label and the loaded background, sets its width to buttonWidth and its height to buttonRow.getHeight(), and returns it. The only things it touches are buttonRow and shared statics, and all three classes extend RibbonDialog, so the helper belongs in that base class. I'll move it there once and delete the three copies. Callers keep the same signature, so nothing else needs to change. I still need to check that no other RibbonDialog subclass declares its own labelButton, because the method is final and such a class would fail to compile.

HelpPanel repeats RewardDialog's body: the OK button, the bonus-delivered and collect-prize texts, and the coin row. Making it extend RewardDialog removes that copy. RewardDialog.init has to stop being final, since HelpPanel overrides it and returns itself. HelpPanel's own init then only calls super.init and returns this. A test should confirm that both dialogs still show the same footer layout and an "ok" button, and that the ad, pause and rate buttons keep their row height.